In the JAAS configuration class, the login entries are built with variables named `zz` and `zz2`. The names say nothing about what they hold, so the setup is hard to read and maintain. The variables should have names that describe their role, and behaviour should stay exactly as it is.

The constructor puts the service into an options map under the key "service". It builds an AppConfigurationEntry for com.elvovia.noah.server.services.security.NoahLoginModule with the REQUISITE flag. Then it declares a second entry that is always null. If that second entry were non-null, it would be placed before the login module entry in `entries`. Because it is null, `entries` always holds just the one module. The names `zz` and `zz2` hide all of this. I'll call them `loginModuleEntry` and `precedingEntry`, since the second is the slot that would come first in the array.

I could remove the null variable and its dead branch. That would change the shape of the code and drop the hook someone probably left on purpose, so I'll only rename. Nothing outside the constructor refers to these locals. A test should confirm that `entries` still contains a single REQUISITE entry for the login module, with the service in its options.